In the list adapter's getView for the upcoming-live rows, the local variable that holds the inflated row is named fl. The name says nothing about what it holds, which makes the method harder to read and maintain. It should have a plain, descriptive name. Nothing visible should change: the same layout is inflated, the same seller icon, name, begin time, fan count, live time and description are filled in, and the same view is returned.

Right now getView looks up the Action at the given position and inflates R.layout.item_coming_live into a local View called fl. It finds the CircleNetImageView and the TextViews by id on that view, fills them from the action, clears the description to an empty string and returns fl. The name fl is unclear and does not describe a row view, so every findViewById call reads awkwardly. That naming is the only problem I am fixing here.

I am renaming the local to view, a name that matches its role as the row view. I considered a more specific name such as rowView, but view is enough inside a short method and is unambiguous there. I am deliberately not reusing convertView or adding a view holder in this change. The comment above the inflate notes that a new row is inflated on every call and convertView is never reused. That is worth improving, but it changes behaviour and belongs in its own change, so the existing comments stay as they are. The variable is local, so no other code depends on its name, and nothing outside getView needs to change.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. getView should still return an inflated item_coming_live row whose tvSellerName shows FLoginName, tvFansNum shows FansNum as text, tvLiveBeginTime shows Time, tvLiveTime shows WhereToBuy, and tvLiveDescription is empty. Compiling and running the list screen once is probably enough to confirm that every former use of fl was updated.